Two reader behaviours are wrong. If the outline (table of contents) panel is open and the user presses Back, the panel should simply close and the reader should stay open. Today Back goes on as if no panel were open. Also, after the only remaining annotation on a document is deleted, tapping where it used to be still acts as if it were there and offers to delete it again. A deleted last annotation should really be gone. The reader tests should cover both cases so they cannot quietly return.

Two parts of the code cause these problems. `handleBackPress` in `ReaderActivity` goes straight to the toolbar-mode logic, so an open outline does not stop Back from going on to the exit-or-save path. In `AnnotationLoadTask`, a null or empty result returns early, and its own comment says the manager then keeps its previous list. When the last annotation is deleted, the reload comes back empty, the stale entry survives, and the hit test in tap handling still finds it. I'll have Back close panels first. The outline comes first, then the settings and rotation panels, then the expanded bottom sheet, and only after that the toolbar modes. In the load task I'll clear the manager's `annotations` to null on an empty result rather than keeping the old list. I choose null over an empty array because the early return already treats the two the same. Whether every reader of that field handles null still needs a look.

The test has to show both fixes. In the outline section, after jumping to page 1 from an outline row, I press Back, idle the looper, and assert that the outline root is no longer shown and that the activity is not finishing. For deletion, the old test deleted one annotation out of four, so it never reached the empty-list case. I'll move the delete step to the point where a single highlight exists. I tap it, expect DELETE mode, confirm, and wait for the count to reach 0. Then I tap the same spot again and expect the toolbar to stay in ANNOTATION mode. After that I redraw the highlight and go on with underline, strikeout and the rest as before.

Because the later deletion goes away, along with the Back press that came with it, all four annotations remain. The reopened document should therefore load 4 instead of 3. The save-on-exit flow stays as it is: annotation back, Back, positive dialog button, then finishing.